Builder code reports problems with bare numbers like addMessage(1, ...), addMessage(2, ...) and addMessage(3, ...). A reader cannot tell whether a message is an error, a warning or a task without knowing the numbering by heart, and a wrong digit is easy to miss. Every such call should use the existing named severity values on BuilderCall, so each call shows its meaning plainly. Which messages get which severity must not change.

Across the builders, severities are passed to addMessage as plain integers. In this class the TODO/FIXME scan sends 3, and the three profile-entry checks send 1: the one rejecting a value other than "true" or "false", and the two flagging an unknown profile entry whose name lacks "wizard". Elsewhere, BaseGenContext, BuilderUtil, ReferenceGenerator, WebAppUIHelper and a number of builders do the same. TabBuilder already calls addMessage(BuilderCall.SEVERITY_ERROR, ...), so the named constants exist and the other calls just never adopted them. I am switching every literal to the matching constant: 1 to SEVERITY_ERROR, 2 to SEVERITY_WARNING, 3 to SEVERITY_TASK. I am not adding new constants or an enum, because that would change the addMessage signature for every caller. I also need to check that SEVERITY_TASK is really defined as 3 and the other two as 1 and 2. If any value differs, this rename would quietly change behavior.

Since the aim is no change in behavior, the work is careful mapping. Each call needs the same severity it had before: the deprecation notices and the ReferenceGenerator and WebAppUIHelper messages stay warnings, the TODO/FIXME scan stays a task, and every other call in this set stays an error. Comments that mention the old form, such as the one in TabBuilder, should also name the constant so they stay accurate. Some files may need an import for BuilderCall. A test should check that a TODO line yields a task-severity message and that a bad profile value yields an error-severity message.